The database table classes refer to the database connection and the parameter null checks through inconsistent or wrong locations. They import `DatabaseConnection` from several different packages and call null checks through differently named helpers. Because of this the table layer does not line up with the rest of the app and may not compile against it. Every table should use the one real connection type and the standard Kotlin runtime null checks.

Right now `CaptureTable` imports `DatabaseConnection` from `database` and calls `KotlinSupport.checkNotNullParameter` on the call, content and sorting parameters. Its sibling tables are just as inconsistent: some take the connection from `storage` or `connection`, and some do their null checks through `Checks`. The messages ("call", "content", "sorting") and the order of the checks are fine and should stay the same. Only the place each reference resolves to is wrong. I am pointing everything at `app.database.DatabaseConnection` and at `kotlin.jvm.internal.Intrinsics`. Intrinsics is the helper Kotlin's own runtime provides, and I prefer it to adding yet another local shim. Each null check then fails the same way it already does, just through the standard helper.

This cannot stay inside one file. CatalogTable, FurnitureTable, ProductTypesTable and ShadeTypesTable need the same import and call swap. PreferencesTable and LocalTagTable also switch their constructors from `ToolbarState` to `DatabaseManager`. In LocalTagTable I drop `LocalTagSchema` and call `selectValue` instead of `noMatch`. The rest of `buildSelectQuery` in this file stays as it is. A test should check that passing null for `apiCall`, `apiData` or `sortingOrder` still throws with the parameter name, and that `applyApiCall` still wraps the content in a `MapOperator` that uses `CaptureMapper`.